The git history reader gives wrong change data for repositories with merges. It diffs each commit against whichever commit the log yields after it. In a branched history that commit is often not a parent, so files get attributed to commits that never touched them. Merge commits also come out with their own file lists, so changes already counted on a branch are counted again. Each commit should report only what it changed relative to its first parent, and merges should list no files, as git log --numstat does. Co-change matrices and change-cost output depend on this.

Today the history walk pairs each commit with the next one yielded by repo.log(), newest first, and passes that one to getCommitEntry as the old side of the diff. The last commit yielded is diffed against an empty tree, so every file in it counts as added. In a linear history the next-yielded commit is the parent, so this works. Once there is a branch and a merge, the log interleaves commits from both lines. Take a commit on trunk that is followed by one from a side branch. It is diffed against that side-branch commit, so its entry picks up the differences between the two lines, not its own change. Merge commits are diffed like any other, so their entries repeat changes that the merged commits already report.

The fix is to use nextCommit.getParent(0) as the old side when the commit has parents, and null (an empty tree) when it has none. I apply this in both places, the pairing inside the loop and the final catch-up entry. The last yielded commit is not always a root, and a root commit can turn up mid-log when histories are joined, so each commit should decide its base from its own parent count, not from its position in the log. For merges, meaning a parent count above 1, I skip diffFormatter.scan and use an empty list. The first-parent diff of a merge would show everything that came in from the other branch, which is exactly the double counting I want to avoid. Committer and the other metadata still get set, so the merge stays as an entry with no files. While I am here, the checkout method opens a Git handle and never closes it, so I wrap it in try-with-resources.

A test should build a root commit with A, B and C, change A on a branch and B on trunk, then merge. In the co-change matrix, A–B, A–C and B–C should each have count 1, and no extra pair should come from the merge. Change cost should list each file only against the commits that really touched it.